The search test checks only that the adapter holds the right results. It never checks that the results reach the screen. A result list can stay hidden behind the loading overlay. Its title can also fail to be filled in and still read as the view's own id name, and today's test would still pass. The test should confirm three things: the list becomes visible once the overlay has had its time, the first row's title reads "Results for \"flower\"", and no text on screen reads as a bare view id.

SearchPicturesTest submits "flower" and then checks a few things: the ids in the adapter's query results, the adapter's mode (MODE_QUERY_WITH_RESULTS), and the first recent search. All of that is model state. None of it looks at the RecyclerView. The loading overlay probably stays up for a minimum time. So I idle the main looper for a second and then assert that searchList is VISIBLE. Rows only exist after layout, so I call PaintPictureTest.layOut on the decor view twice, idling 100 ms each time. That gives the adapter and any posted work a chance to bind. Then I read tv_title from child 0 and compare it to "Results for \"flower\"". I look the id up through ResourceIds, as the other tests do.

To catch text left unfilled, I reuse MyWorksTest.assertNoIdAsText. It walks the view tree and fails when a TextView's text resolves to that same view's id name. EventTabTest and MyWorksTest use the same helper. Measuring rows depends on having a real screen size, so I pin the class to the same "w540dp-h960dp-mdpi" qualifiers that MyWorksTest uses. Without them, layout in Robolectric may give zero-sized views and no children. I write the Config annotation fully qualified, so it needs no import. Child 0 has to be the title row. If the header turns out to be a different view type, the test should still find tv_title there.